On the face recognition member-matching screen, a new search does not clear the row picked from the previous results. If I check a member (the button switches to "确认导入"), then search another name, the button still says "确认导入" and still acts on the old selection, although that row is gone from the list. I could link the photo to the wrong person. A fresh search should drop the earlier pick and return the button to "新增录入". Tapping it should then start a new entry for the typed name, with no id.

In FaceInfoMainActivity, the search branch of the editor-action handling sets isRefresh to true, resets currentPage to 1, reads et_search and calls getFileShareList. Nothing else changes. currentPosition still holds the index of the row checked in the old results. right_text keeps "确认导入", and the adapter is not told to redraw, so a recycled row can still show its checkbox ticked. When the new page arrives, the selection index points into a list it no longer belongs to, and tapping right_text probably acts on whatever now sits at that position.

The fix belongs in that same search branch, before the request goes out: set currentPosition to -1, set right_text back to "新增录入", and call adapter.notifyDataSetChanged() so the checkboxes redraw unchecked. I could instead clear the selection in the response handler when isRefresh is set. That would leave the old pick live while the request is in flight, and it would also fire on any other refresh path that shares that handler, whose behaviour I still need to check before touching it. Resetting at the moment the user starts a new search matches what the user means and leaves the load-more and other flows alone. I am assuming -1 is the "nothing selected" value the adapter and the right_text click handler already use. I should confirm that in the adapter's checkbox logic.

One edge case is a new search that returns an empty list. The button should still read "新增录入". Because the reset happens before the request, that holds whatever comes back.

The test drives the real flow against the local server. First it searches "Bob" with two results and checks the second row through its R.id.cb checkbox, offset by getHeaderViewsCount(). It asserts right_text reads "确认导入". Then it serves a one-item result for "Ann" and searches again. It asserts the label is back to "新增录入", and that clicking it starts an activity whose "member" extra, an OrgMemberLookupVo, has name "Ann" and a null id. The null id proves that neither Bobby nor Ann's m3 row was carried over as the selection.